In ThumbnailStreamOpener and StreamGifDecoder, the ArrayPool field and constructor parameter are named bitmapPool, but the object is a pool of arrays, not bitmaps. The misleading name invites confusion with an actual bitmap pool. They should be named to match what they hold.

In ThumbnailStreamOpener, the public final field and the constructor parameter are both typed ArrayPool yet called bitmapPool. StreamGifDecoder has the same mismatch, and it passes that field to ImageHeaderLookup.findStreamType in handles() when it checks whether a stream is a GIF. Nothing in behaviour is wrong. The problem is only the name, which suggests a bitmap pool and could lead someone to wire in the wrong dependency. I'm renaming both to arrayPool. I'm not changing the type or adding a wrapper, because the type is already correct and only the label misleads.

Both fields are public, so any code that reads bitmapPool directly will stop compiling. I need to search the project for such uses and update them. Callers that pass the pool by position are unaffected. Assignment order and the stored-by-reference parsers list stay as they are. No new test is needed. Compiling together with the existing decoder and thumbnail tests is enough to confirm the rename.